The scroll observer for the teasers list uses one-off helpers, the `filterTeasers` extension and `TeasersListCollector`, and not the shared section-item filter and menu-event collector. It should use the shared pieces, so that index filtering and menu event handling have a single implementation across lists.

Today `observe()` builds a `FirstVisibleIndexFlow` from `snapshotFlow { listState.firstVisibleItemIndex }` and applies `distinctUntilChanged()`. It then pipes the result through the `filterTeasers(sectionTeasersData)` extension and into a `TeasersListCollector` built from `marketBarItemIndex`, `fragment`, `isHp` and more. The filter rule already exists in `SectionItemFilterCollector`. That rule passes an index only if it is at most `items.size - 1`, so an empty list blocks every value. The plan is to wrap the deduplicated flow directly in `SectionItemFilterFlow(..., sectionTeasersData)` and collect with `MenuEventCollector`, passing the same arguments in the same order.

I call the flow class directly, not through an extension, because the chain is short and the wrapper is clearer. Other files also change. The filter collector now reads `sectionTeasersData.items`, not `getItems()`, and the old extension and collector probably go away, so I need to check that nothing else uses them. The comment should name the new collector. A test should check three things: repeated indices reach the collector once, indices past the last item are dropped, and an empty list emits nothing.